The parcel code for package storage info calls SafeParcelReader and SafeParcelWriter through single-letter methods like a, b, d, e and j. Because several of these share the name a, it is hard to tell which call reads an int and which reads a header, or which call starts an object and which ends it. That matters here because each field id and value type must match on both sides, and StorageInfoResponse decodes its list through this class. Every call should say plainly what it reads or writes, while the wire format stays exactly as it is.

At present readFromParcel gets the object end from SafeParcelReader.b, reads each field header with SafeParcelReader.a(parcel), and takes the id from SafeParcelReader.a(header). It reads userId with a(parcel, header), the two strings with e, sizeBytes with d, and skips unknown ids with j. On the write side SafeParcelWriter.a serves four different jobs: opening the object, writing the int, writing the long, and closing the object. The strings also use a, with an extra boolean. So field 4 being a long on both sides shows only through the type of this.sizeBytes and the choice of d on read. The comments already warn about keeping these in step, which says how easy they are to get wrong.

I'm moving this class onto the descriptive reader and writer API that Scope and StorageInfoResponse use: validateObjectHeader, readHeader, getFieldId, readInt, readString, readLong, skipUnknownField, beginObjectHeader, writeInt, writeString, writeLong and finishObjectHeader. I'm not adding local wrappers or fixing one class at a time. The helpers are shared, and StorageInfoResponse builds its typed list with PackageStorageInfo.CREATOR, so the two classes should move together. The field ids 1 to 4, their types, the order they're written in, and the false null-handling flag on both strings all stay as they are. Only the names change, so parcels stay compatible with any peer.

Two edge cases matter: an unknown id must still be skipped, and a long field must not be read as an int. The new SafeParcelTest covers skipping, a null string, and a long wider than 32 bits. It also checks that reading a long header with readInt throws ParseException. A round trip of PackageStorageInfo would be worth adding. It should check that all four fields come back and that the parcel position ends at dataSize. Other callers of the old short names still need a look.